The TextButton content lambdas check their receiver through an opaque helper, i3.i_2.e (or h3.i_2.e). At a glance, nobody can tell it is a null-parameter check. Readers need these calls to use the standard Kotlin intrinsic, with the same "$this$TextButton" message, so the code says what it does.

In TurnOffButtonLambda.invoke, the first statement passes the m.s0_2 receiver and the label "$this$TextButton" to i3.i_2.e. The receiver is never read again, so this call exists only as a guard. The helper's name says nothing about that. Sibling classes call the same kind of check as h3.i_2.e, and PrivacyLinkButtonContent compares values with h3.i_2.a. The same behaviour goes by different names in different packages. I probably should not wrap the helper or rename it in place. Pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message string, gives one recognisable name everywhere. The helper mapping is probably the same, but that still needs a check.

This needs the Intrinsics import in each file, and the same swap across every TextButton content class. Where they appear, the i_2.a equality calls become Intrinsics.areEqual. The 0x51/16 skip logic and H() stay untouched. A test should pin down that passing a null receiver still throws and that the message still names "$this$TextButton".